The network sender's method names describe payload shapes or misleading actions (sendShortValue, sendByte, sendIntValue, requestExit, requestDrop) instead of what is being asked of the server. In the item store's cache-refresh flow this hides what is happening: "requestExit" actually asks for catalog versions. Calls should read by purpose, with the packets sent unchanged.

In ItemStore, a missing or outdated cached image triggers sendShortValue(imgData.width), which writes packet -71 with a short image id. flushImages calls requestExit once pendingSaves reaches 0, but that sends packet -4, which is the request for catalog versions and has nothing to do with exiting. Type-list refreshes use sendByte(src.type), and the final step calls requestDrop and then sendIntValue(session.id), which is probably the garden load. The names say how a packet is encoded or suggest the wrong action, so the flow is hard to follow and easy to misuse.

I rename the sender methods to requestImage, requestCatalogVersions, requestCatalog, requestGuardStorage and requestGarden instead of adding purpose-named wrappers next to the old ones, because two names for one packet would keep the confusion. Packet ids and payloads stay as they are, so behaviour does not change. Every other caller has to move too, including ReturnHomeListener, GoHomeAction, GardenActionCommand and GameMessageHandler, and the compiler will flag any caller that is missed. A test should check that each renamed method still emits the same packet id and bytes as before.